The HUD panel's field names don't match what the fields hold. The field holding the score display is named `background`. The arcade goal HUD is named `scoreLabel`. The limit display is named `statusLabel`. Anyone reading `getHudColor`, `getHudX`, `getHudY` or `refreshHud` has to look up the declarations to learn what each field is. The names even suggest a background image and plain text labels, which is misleading. Please rename these fields so each name says what the field is. Behaviour, layout and the public methods must stay exactly as they are. This is a readability fix only.

HudPanel builds a ScoreDisplay and places it at x 10, with y 716 in arcade and 692 otherwise. It adds the pause, hint and hyper ImageButtons. In arcade it also adds a GoalHud and a LimitDisplay; otherwise it adds a ModeBar. The overridden getters use these fields in several ways. They check whether the limit display is null to choose between the arcade and non-arcade paths. They take the colour either from the score display or from the limit display. They take the bar end and top either from ModeBar or from LimitDisplay. refreshHud resets the score display. The trouble is only the names. `background` is a ScoreDisplay, `scoreLabel` is a GoalHud, and `statusLabel` is a LimitDisplay. So a line like "statusLabel == null ? background.getColor()" reads as nonsense even though it is correct.

I'll name each field after its type: `scoreDisplay`, `goalHud` and `limitDisplay`. That is the plainest choice, and it matches the type names that other code already uses. I considered more descriptive names such as "arcadeGoal". I rejected them because they would drift from the types and add nothing. The remaining fields are pauseButton, hintButton, hyperButton, borderTop, leaf, borderBottom and modeBar. Their names already fit what they hold, so I'll leave them alone.

All three fields are private, so the rename stays inside this class. I need to update the constructor and the four overrides together. The null check in the getters carries meaning: the limit display field being null means "not arcade", and that test must keep working on the renamed field. In non-arcade mode the goal and limit fields stay null and modeBar is set; in arcade mode it is the other way round. None of that changes. Nothing outside the class could reference private fields directly. Still, I'll search the project for reflection or string-based lookups of the old names, just to be sure.

No behaviour changes, so there is no new logic for a test to pin. Any check should just confirm that things stay the same. In both arcade and non-arcade construction, getHudColor, getHudX and getHudY should return the same values as before. refreshHud should still reset the score display. A compile plus a quick visual check of both modes should be enough.